The text helper in LanguageUtils that every menu, settings and voice screen calls to turn a French UI key into the label shown on screen is named normalizeLanguageTag. That name says it tidies a locale code such as "fr-FR", but it is handed button captions like "RETOUR" and "ANNULER" and even full sentences. Anyone reading these screens is misled about what the call does. Please rename it everywhere to a name that says it translates a label, and update the comments that mention it. What users see on screen must not change.

In this menu handler most cases build their label the same way. Inside the `composer.changed(forceBit, ...)` branch it passes a French key to `LanguageUtils.normalizeLanguageTag` and hands the result to `Text.show`, along with a voice option or null and a fixed set of int arguments. The keys are plain captions such as "VIDER TX", "RAFRAICHIR", "NOUVEAU PROFIL" and "ASSISTANT DE CONFIGURATION". None of them is a language tag. The other screens do the same thing: MenuActionHandler with "AUTORISER" and "HUD VIDEO", VoiceCommandScreen with whole sentences about the voice fingerprint, and SettingsContent with section titles and subtitles. The helper probably looks the key up in the current language's strings. Its name describes something else, so the name is what needs fixing, not what the code does.

I want a straight rename of the method to `translate`, with every call site updated. I could leave the old name in place as a thin wrapper, or add the new name beside it. That would leave two names for one operation, and the misleading one would keep turning up in new code. Every call site passes one String argument and uses the String it gets back, so the rename does not change any argument or return type. Doing it in one pass over all files keeps the project compiling. Some changed files are not in front of me here, so I still need a project-wide search for `normalizeLanguageTag` to catch the rest.

Several comments name the helper, and they need the same update. One says the "<" arrow is added after the call, so the arrow never passes through it. Another says literal labels such as "RAZ" are shown as written and skip it. A third says "Fermer" is the one mixed-case key and is passed in unchanged. MenuActionHandler's note about the literal "FERMER" mentions it too. Some comments still say "normalized", for example where the two parts of "RESTAURER" and "DERNIERE CONFIGURATION" are joined. Those comments stay as they are; I only change wording that names the method.

Behaviour has to stay exactly the same, so I leave the edge cases alone. The "<" prefix stays outside the call in both "RETOUR" cases, so the key looked up is still "RETOUR" and not "<RETOUR". The two-part label is still built with `ComposeTextHelper.join`, restore text first, then one space. The key written with Unicode escapes, "D\u00c9MARRAGE / CALIBRATION OFFSET M\u00c9CANIQUE", keeps its exact characters. "Fermer" keeps its case. Literal labels such as "RAZ" do not start going through the lookup. The `Text.show` arguments are not touched, including the size-12 call that passes 1 and the cases that pass no voice option.

Nothing here needs new branching or data. The risk is a call site the search misses, or a comment that is left pointing at a method that no longer exists. Reflection or string-based lookups of the method name would not show up as compile errors, so that search probably also needs to cover string literals.

A test should check that the renamed method returns the same text the old one returned for a set of keys. That set should include a capitalised caption such as "RETOUR", the mixed-case "Fermer", the escaped accented key and one of the long VoiceCommandScreen sentences. At the screen level, the rendered labels should be unchanged: "<" followed by the translated "RETOUR", and the restore label built from its two translated parts joined by one space. A search for the old method name should come back empty.